The view binding for the home_toolbar_account layout has the misleading name ViewModelChatAccount. It is not a view model, and it has nothing to do with chat. It should be named after the layout it binds. Every home toolbar class that uses it should refer to it by that clearer name, so readers aren't misled.

The Java class in package ax implements ViewBinding and holds the views of home_toolbar_account: rootView, selectedView, topInfo, the login and register backgrounds, and their texts. It has the usual inflate and bind factories. Its name, ViewModelChatAccount, suggests something else entirely. I want to rename it HomeToolbarAccountBinding, following the layout-name-plus-Binding convention that view binding uses. I prefer a rename over wrapping or aliasing, because an alias would keep the wrong name around. The class body, constructor, inflate and bind only need the name swapped. Field order and the missing-ID handling stay as they are.

Every consumer then has to follow. In LoginBackgroundUpdater that means the import and the chatAccount constructor parameter type. The same goes for RegisterBackgroundUpdater, TopInfoColorCoroutine and SelectedStateCollector. BindingCreator passes the class literal to BindingFactory.create. BindingFactory probably looks up the static inflate or bind reflectively, so a missed reference would fail at runtime rather than compile time, and I still need to check for any remaining string references. A test should inflate the fragment's binding and confirm that the views resolve.